When the Agate range config from the consent server ends with a bare default entry, the parser treats the wrong entry as the default. The first real range gets thrown away, so users who should be blocked fall through to the default action. Ranges listed before the default must be kept. A test should prove this with the consent applies response.

Today AGateRangeParser handles `hasDefault` by calling `drop(1)` on the entries, under a comment that only says "ignore ins". The bare default entry comes last in the config string, not first. So dropping the head throws away the first real range, like the one mapping users up to 10 to blocked. The trailing default then goes on into the `split(":")` step. There it probably has only one part and is filtered out by the `entry.size != 2` check. The fix is to use `dropLast(1)` and update the comment to say the default entry is the last one. I won't special-case the position any other way. How `hasDefault` and `defaultAction` themselves are found still needs a look, to confirm they read the last entry too.

In AppliesRequestTest I'll extend the existing applies assertion. It should check that `easyAgate.rangeConfig.ranges` maps to exactly one pair, 10 with `AGateAction.BLOCKED`. It should also check that `defaultAction` is `AGateAction.NPA`, which is code 1. Together these pin down that the range before the default survives and that the default is parsed separately.